CommonDialog (the confirm dialog) and CommonTwoDialog (the single-button notice) each carry their own copy of the same behaviour. Both fill a title and a hint and hide either one when it is empty. Both centre the window at 80% of the screen width and skip showing when the host activity is finishing or destroyed. Keeping two copies means a fix or tweak to one can silently miss the other. I want that shared behaviour to live in one place. Both dialogs should look and behave exactly as they do today, and callers should keep using setShowHint and the existing constructors unchanged.

Right now CommonDialog and CommonTwoDialog both extend Dialog directly, and each repeats a lot of the same code. The constructor applies R.style.CustomDialogStyle and stores mContext and title. onCreate inflates its own layout, finds tv_title and tv_hint, sets their text, and sets each to GONE when TextUtils.isEmpty says it is empty. It then sets the window's LayoutParams width to 80% of widthPixels with CENTER gravity. Each class also has an identical setShowHint setter and an identical show() override. That override returns early if mContext is an Activity that isFinishing() or isDestroyed(). The only real differences are the layout id and the buttons.

I plan to pull the shared part into a package-private abstract base, TitleHintDialog, that extends Dialog. It will own mContext, title, hint, setShowHint and the guarded show(). It will also have a setContent(int layout) method that calls setContentView, fills tv_title and tv_hint, and sizes the window. I considered making the base implement onCreate itself and take a layout id through the constructor. But the subclasses need to wire their buttons after inflation, and an explicit setContent call inside each subclass's onCreate keeps that order obvious. Keeping the base package-private avoids widening the public API. setShowHint stays public, so callers can still reach it on either dialog.

The order of steps needs care. setShowHint is called before the dialog is shown, and setContent reads hint when onCreate runs, just as the old code did, so late-set hints still appear. Window sizing used to run at the end of onCreate, after the click listeners were attached. It will now run inside setContent, before the buttons are found. Since nothing in between touches the window, the result should be the same. Both layouts must still contain tv_title and tv_hint, because setContent looks them up unconditionally. dialog_common and dialog_common_two both already had these, because the old code looked them up too.

CommonDialog keeps okText, cancelText, showDel, its listeners and the iv_del handling. CommonTwoDialog keeps buttonText and its single listener. The unused imports go in both files. A test should check three things for each dialog: an empty title or hint is hidden while a non-empty one shows, the window width comes out at 80% of the screen and centred, and show() does nothing on a finishing activity.